The product list screen no longer compiles against the updated shared base fragment and the list query-params type. It still reads the view model and sets the page number the old way. It needs to build again while toasts, snackbars and filter-driven page handling keep working exactly as before.

ProductListFragment hands the base class's view model to observableToastAndSnackbar by reading a `viewModel` property. The base fragment probably now declares the view model as an overridable function, as sibling fragments like ProductEditFragment do with getViewModel() and getLayoutId(), so that property reference no longer resolves. The same goes for the query params: `mParams.setCurrent(mViewModel.page)` is an explicit setter call, but `current` is probably now a Kotlin property, so the setter cannot be called by name from Kotlin and the code has to assign it.

The fix is purely about call syntax. I call getViewModel() and assign `mParams.current = mViewModel.page`, and I leave the observer logic untouched. When the shared params change, the fragment still adopts them and writes its page back, so a filter change keeps the page until the next refresh resets it. Other callers of these types need the same treatment. A test should confirm that the fragment builds, that toasts still surface, and that a filter change carries the current page.